Tapping a row in the multi-type row adapter still opens the app limit dialog through an inline lambda with a temporary comment. It should be routed through the shared click-action listener, kind 22, like the rest of the app. That keeps click handling in one place.

Right now the row's itemView gets an inline lambda that calls AppLimitsFragment.showLimitDialog with the fragment, the item's packageName, appName and limitEntity. The comment beside it says this is the ClickActionListener kind 22 behaviour, kept inline until that listener enters the build. The project's handlers package probably provides ClickActionListener now, so the stopgap can go. I'll import it as ButtonClickListener, the name the comment uses, and pass it kind 22, the fragment and the whole item. Handing over the item, rather than picking out its fields here, leaves the adapter free of dialog details.

I still need to check that ClickActionListener takes (Int, fragment, item) and that its kind 22 branch really calls showLimitDialog with the same four values. That includes a null limitEntity, which the lambda passed straight through. A test should tap a row and check that the limit dialog opens for that item's package and app name.